Every addon the feed maps from the server's posts is marked non-premium, whatever the user's subscription. The feed should instead flag addons as premium while the user holds no subscription, and drop that flag once they subscribe, so the premium state shown matches their account.

Today the entry mapper, Repository, takes a premium flag in its constructor that defaults to false, and isEnabled() returns it. The server's posts carry no premium field, so every mapped entry gets that fixed value. That is why PostHandlersTest asserts game.premium is false. The flag never reflects the user's subscription. I'll have isEnabled() read SubscriptionManager.subscriptionStatus and drop the constructor parameter rather than keep it as an override. A second source of truth would let callers drift from the real subscription state. Any caller that still passes the argument probably needs a look.

The status is nullable, so "no subscription" has to cover both null and false. Only true should turn premium off. The test should pin the default, where null gives premium true. It should then set the status to true, parse again with parse(21), and expect premium false. Because SubscriptionManager holds global state, the test must reset it to null afterwards so it doesn't leak into other tests.